The self-side story chat row still reads the message through its old accessors for the story picture and the share extra JSON, while the other chat rows and the expiry helper are moving to the message model's current field accessors. The row should read the same fields as the rest, so the story thumbnail, expired placeholder and caption stay consistent and the view keeps building.

Today the view loads the story picture from getPicUrl() when the story is not expired, and swaps in the bundled ui/bmp_chat_story_expired.png asset otherwise. It builds the caption from getExtraJson() by branching on sub_type: "story_share" formats a string resource with display5.name, "story" uses a fixed string, and anything else shows display5.content. The message model's accessors are probably being aligned with its wire field names. ShareExtraHelpers.isExpired and parseLinkId now read getShareExtra(), and the sibling views move to getPic_uri(), getEx_desc() and similar. So this view has to follow, or it stops compiling and disagrees with the helper about which JSON it reads.

I keep the change to a like-for-like swap: getPic_uri() for the picture and getShareExtra() for all three JSON reads. The branching, the resource IDs and the JSONException handling stay as they are. The existing comment says the image choice and the overlay share the same expiry test, so isExpired and this view must read the same extra object. That is why I use getShareExtra() here and not a local parse. A missing display5 or sub_type still ends in the catch. A test should cover an expired and an unexpired message, plus each sub_type branch, checking the URI and the caption text.